When the server refuses the pre-upload check (for example because the login token has expired), a file upload never finishes. The caller gets neither success nor failure, and the progress dialog stays on screen. The same happens if the file cannot be hashed or the check request errors out. Chat message uploads hang in the same way. Every such case should end as a reported failure, with the dialog dismissed, so the UI can recover.

Before uploading, FileUploadHelper hashes the file and asks the server whether it already has it. If hashing throws an IOException, the method only logs and returns. If the check comes back but is not the accepted case, nothing happens at all. Only onError calls uploadCallback.onFailure, and even there the progress dialog shown when showDia is set is never dismissed. QiniuFileUploader has the same gaps. The IOException path returns silently. The non-accepted response does nothing. onError only removes the packet from UploadTaskManager, so the message's listener never hears anything. In each case the caller waits forever.

I want every exit to report. In FileUploadHelper, each failure path dismisses the dialog when showDia is set and then calls onFailure. In QiniuFileUploader, the refused response also removes the uploading entry, like onError already does, and all failure paths post onFailure(toUserId, message) through UiThreadUtil.runOnUiThread, so listeners get it on the UI thread as they presumably get onSuccess. While I'm in md5File, I'll wrap the FileInputStream in try-with-resources so the stream is closed instead of left open on every call.

The test uses an "expired" token. It checks that uploadFile reports "failed" and that DialogHelper.isProgressShowing() is false afterwards. It also checks that UploadEngine.upload eventually calls onFailure with the very ChatMessage passed in.